The send-transfer screen talks to its view model in several inconsistent ways. Some call sites read state through `store`, others through `stateHolder` or `stateView`. Events go out through `dispatch`, `onEvent` or `sendNow`, and the event classes carry unclear names. The screen should use one view model with a single state accessor, a single way to submit user actions, and clearly named intents. That makes the form's behaviour easy to follow and to change.

In `SendTransferAction`, the phone-lookup branch does nothing while the state's `busy` flag is set. It reads that flag through `activity.getViewModel().store.state` and sends a `LookupReceiverName` with `viewModel.dispatch`. The default branch reads `plan` through the same `store` path, and if `plan` is non-null it takes `amountMinor()` as the balance. The activity and validator each reach the state through yet another holder name, and they send events with different verbs. The view model class the activity binds to is `ServiceHolder`. It is being replaced by `SendTransferViewModel`, which extends `ChannelStateHolder` and sorts intents in `handle`. I am pulling every intent into one `SendTransferIntent` family rather than adding more per-call-site shims, because one entry point is easier to follow.

In this file that means reading `getViewModel().state` directly in both branches, calling `submit` instead of `dispatch`, and importing `LookupReceiverName` from `SendTransferIntent`. The `busy` guard and the null check on `plan` keep their meaning. A test should pin two things. With `busy` true, the lookup sends nothing. With a normalized number and a non-busy state, exactly one `LookupReceiverName` reaches `handle` carrying that number. Any other caller of the old accessors or verbs still needs a look.